The security screen can crash. When a stored token exists but its timestamp is missing, the duplicate-submission check unboxes a null time. Rebuilding the view also leaves old token digit views in the list alongside the new ones. The screen should handle both cases without crashing or showing stale digits.

In SecurityFragment, the submit path reads the token and a Long tokenTime from NetworkHelper, but it only checks that the token is non-null. It then evaluates tokenTime - getLastOpTime() to enforce the 30-second no-resubmit rule. If tokenTime is null, that subtraction unboxes null and throws. I will require both values to be non-null before the comparison runs, so the whole block is skipped when either is missing. That keeps the existing 30L threshold and equality logic as they are.

The view setup appends the token_bit_0 and following ImageViews to tokenBits. Because tokenBits is a field, it probably outlives the view, so a recreated view adds a second set on top of references to detached views. Clearing the list before repopulating keeps exactly one current set. Related fragments get matching defensive fixes: null bit tags are skipped in TokenFragment, and QRCodeFragment uses activity.getString. Tests should cover a null tokenTime with a non-null token, and recreating the view twice to confirm the list holds only the current views.